Policy documents and attachments are built by pasting caller-supplied text straight into XML. When a group name, policy name, assertion name or value, subject type, bsrURI, or policy reference contains a double quote, ampersand or angle bracket, the generated markup comes out malformed or means something different. For example, creating an attachment whose policy id or property value holds such characters fails or stores the wrong data. Any such text should instead arrive in the registry exactly as given and read back unchanged, because ids and values come from users and cannot be assumed clean.

Both builders in PolicyDocumentBuilder assemble XML by concatenation. The policy builder splices groupName into the sibx namespace, the policyClass and the policyClassDomain, splices policyName into the Name attribute, and then writes one sibx element per Assertion, with prop.name as the element name and prop.value as its value attribute. The attachment builder writes subjectType and subjectBsrUri into the PolicySubjectQuery xpath attribute, and each map entry's key and value into a PolicyReference URI and bsrURI. None of this text is escaped, so a double quote ends an attribute early, a less-than sign starts a bogus element, and a bare ampersand makes the document unparseable. The class comment even says so.

I want one small escaping helper, applied at every point where an argument meets the markup. I am not going to validate and reject these strings. The ids and values are legitimate user data, and the test I have in mind expects them to come back intact. The helper replaces the ampersand first, then the double quote, less-than and greater-than. Order matters: if the ampersand went later, it would re-escape the entities just produced. I use String.valueOf so a null argument doesn't throw. That means a null becomes the literal text "null", which I should keep in mind. I leave the helper package-visible and static because another class needs it too.

The property upload in RegistryConnectionImpl builds a property element the same way, so its name attribute should go through the same helper. Its value is already run through some processing before that line, and whether that processing escapes is something I still need to check. That is why I only change the key there. Elsewhere, RegistryHelperImpl dereferences policy names and ids that can be null, so those null checks belong in the same round; otherwise the new test cases fail before they ever reach the XML.

There are limits. Escaping prop.name keeps it from breaking out of the element, but it does nothing to make an arbitrary string a valid element name. The xpath attribute embeds the bsrURI inside single quotes, and this helper does not touch single quotes. The existing comment about that stays accurate, and it is worth a separate look. I should also update the class comment so it no longer says nothing is escaped.

For the test, I want an attachment post through the servlet whose policy id contains quotes, angle brackets and an ampersand, with a property value containing the same characters. A second policy in the same post has no id and should get the generated "uri:<attachment>_<group>" name. I will also add a gate condition whose name contains a quote. When the result is read back, the id, the value and the prefixed gate name should all match the input exactly. Another case should check that a policy without a URI still lists its properties.